The Retrofit service interface in ApiClient gives its endpoints names like post, postSecure, createCall, getCall, postLoad and postCall. These names say nothing about which server operation each method hits. Worse, getStructureStatistics is attached to the wrong endpoint. Callers in the login screen, the letter-signing screen and the statistics screens have to read the URL string to know what a call does. That makes mistakes easy. Each method should be named after the server operation it performs, and every caller should be updated. Behaviour, URLs and response types must not change.

Right now the Service interface declares generic method names. post returns LoginEnvelope and is called with AuthenticateByMI. postSecure returns AuthEnvelope and is used for AuthenticateWithUAEPass. getCall returns an Observable of ContactsResponse for GetContacts. postLoad returns PurposeListResponse for LoadPurposes. postCall returns PinResponse for CheckPinCode. createCall returns StatisticsResponse. The confusing one is getStructureStatistics: it returns StructureStatisticsResponse, which sounds like the name belongs to the StatisticsResponse call instead. I'll rename each method after its endpoint: authenticateByMi, authenticateWithUaePass, getContacts, loadPurposes and checkPinCode. The StatisticsResponse method takes the name getStructureStatistics. The StructureStatisticsResponse one becomes getStructureStatisticsDocuments, since it probably feeds the document list in InboxDetailFragment.

Renaming is the only sane option. Wrapping the old names in helper methods would keep two vocabularies alive. The annotations, @Url and @Body RequestParams signatures, and return types stay exactly as they are, so Retrofit behaves the same. The risky part is the name swap. Any caller that still says getStructureStatistics and expects StructureStatisticsResponse will fail to compile, because the return type differs. That is actually helpful, since the compiler will flag each one. Still, I need to check that each statistics caller ends up pointing at the URL it used before, not just at whichever method now type-checks.

Other callers have to change too. LoginActivity needs authenticateByMi and authenticateWithUaePass. LetterSignFragment needs getContacts, loadPurposes and checkPinCode. The statistics and inbox-detail fragments also need a look, and probably other users of getCall or postLoad that I haven't checked yet. While I'm in those fragments I'll also replace magic numbers like the divider orientation 1 with named constants. There is no logic to unit-test here. A build, plus a check that each endpoint string is still paired with the same response type, pins the change down.